The method on CriteriaCompliance that creates a copy sharing the same criteria lists is spelled cloneWitRef, which is a typo. It should be spelled cloneWithRef, and every caller should use the corrected name, so the API reads correctly and is easier to find.

CriteriaCompliance has a method that returns a new instance built from the same four list objects: lineCrits, colCrits, valCrits and matrixCrits. Every copy therefore sees list changes made through any other copy. The method's name drops the "h" from "With". ProcessingControl calls it in both task-building loops, once per thread, so each task gets its own CriteriaCompliance over shared lists. I am renaming it to cloneWithRef and updating both call sites. The behavior does not change.

I am not keeping the old name as a deprecated alias. That would leave two names for the same operation, and the typo is not worth preserving. The rename breaks compilation for any other caller, so I still need to search the whole project for cloneWitRef, including tests and reflection-style string references. No new test is needed for behavior. At most, an existing test should confirm that the copy shares its list objects with the original.